The film details screen breaks in several ways on the unhappy path. A deep link whose path ends in a slash crashes the screen. When the portal answers with an error status, so the response has no body, sending a comment, deleting or editing one, or adding or removing a favourite crashes instead of reporting failure. After an edit that the server rejects, the next comment is still sent as an edit and never appears as a new one. When loading comments fails, the spinner keeps turning. These paths should show the failure message and leave the screen usable.

Right now every Retrofit callback on this screen that talks to the portal assumes a body is present. The send-comment callback reads response.body().value and later calls value.equals("1"). The delete and update callbacks call value.value.equals("1"). The three favourite callbacks assign response.body().value to valueFav and call valueFav.equals("1"). Retrofit still calls onResponse for an error status such as 404, but body() is null then, so each of these paths throws a NullPointerException on the main thread. onFailure is never reached.

The least invasive fix keeps the existing branches. For the string cases I flip the comparison to "1".equals(value) and read the body only when it is non-null, so a missing body gives null and falls into the existing else branch. That branch probably already shows the "not sent" or "not edited" snackbar. For delete and update I guard with value != null before reading value.value. I could route an error status into onFailure, or check response.isSuccessful(), but that would add a second failure path. A null body is exactly the case that crashes, and the current else branches already mean "the server did not confirm". The favourite check that runs when the screen opens goes through the same kind of callback, so it also has to survive a 404.

The deep link problem shows up in setup. The film id is probably parsed as a number from the last path segment. A trailing slash leaves an empty or odd segment, and the parse throws NumberFormatException. The surrounding try already catches NullPointerException for missing data and prints the trace, so adding NumberFormatException to that catch fits how the block already treats bad input. I still need to check that the screen stays in a sane, non-finishing state after the catch, rather than half-initialised in a way that crashes later.

The comment edit state is a real logic bug. isUpdateComment is set when the user picks edit from a comment's menu, and today it is cleared only in updateComment's success branch. If the server rejects the edit, the flag stays true, and the next text typed goes through updateComment again with the stale commentId. The user's new comment never appears. An edit should cover exactly one send whatever the answer, so I clear the flag in the click handler right after choosing between updateComment and sendComment, and drop the reset from the success branch. The enqueued callback has already captured everything it needs, so clearing the flag synchronously is fine.

The comments loader's onFailure shows imageViewEmptyComments but never hides progressBarComments. I add that, so a network failure ends with the empty state and no spinner on top.

The tests should pin down each path. A deep link ending in a slash should open the activity without it finishing. A logged-in user should edit a comment against a portal that answers with an error, see "Ваш комментарий не отредактирован", and then send a fresh comment. That comment should arrive as new, bringing the count up by one, while the original text stays in place. With the portal returning 404 everywhere, opening a film, tapping the later menu item, and sending a comment should show "Комментарий не удалось отправить" rather than crash. Other screens change alongside this, but this file's part is limited to the cases above.